Six parameterized test classes (PlaybackTest, ShareAndSoundsTest, CacheTest, TrackInfoTest, PlaylistsTest, ManagersTest) each hard-code the same three playlist screen names, and several repeat the reflection that turns a name into an Activity class. Adding or renaming a screen means editing every copy, and missing one leaves the suites out of step. Both should be defined once and shared.

In PlaybackTest, the @Parameters method builds the screen list with Arrays.asList over "Audio599540", "Audio599676" and "Audio599681". The constructor resolves the Activity with Class.forName on getClass().getPackage() plus the name, then asSubclass(Activity.class). The same two pieces appear in the other suites; ManagersTest repeats only the name list. AppHost is already the shared rule that every suite uses, so I'll give it a static screens() that returns the list and a static screenClass(name) that does the lookup. A separate helper class would also work, but it would be one more place to look for little gain.

Inside screenClass I must resolve the package from AppHost.class, not getClass(), since it is static. That stays correct only because AppHost is in the same package as the screens. ClassNotFoundException still propagates, so the constructors keep their throws clause. Each file that no longer uses Arrays drops its import. The parameterized names and run counts should stay the same.